Across the app, the code is cluttered with explicit casts on values that already have the right type. Examples are the stored user read back through SpUtil.getObject, contact map lookups, and list elements. These casts add noise and hide where real typing problems are, so they should go without changing behaviour.

In the return/alter rule request, the tokenId comes from SpUtil.getObject(context, UserBean.class), which is immediately cast to UserBean before getId() is called. Since getObject is passed the class, it probably already returns the matching type, so the cast adds nothing. It only adds parentheses and makes the line harder to read. The same pattern repeats in CostCenterActivity and ApproveLevelActivity, and other redundant casts appear in an adapter and two binders. I want to drop the cast and call getId() straight on the result. Behaviour must not change: there is still no null check, so a missing stored user fails exactly as before, and the ruleId parsing stays as it is.

I'm not adding a null guard or refactoring the parameter map. This is a cleanup, and mixing in behaviour changes would blur it. Other call sites across the project need the same treatment, and each one needs a look to confirm the expression really is already typed; otherwise removing the cast breaks compilation. A compile check is the main test. A request test could pin down that tokenId still equals the stored user's id as a string.